Across the app, image loads pass their Glide options through a call named `m()`, and a few holders also use unclear names in place of `with`, `load`, `apply` and `into`. Nobody can tell from reading them what these do, and the intent is plainly that thumbnails, avatars and grid images fill their views, cropped at the center. Every load should use Glide's normal, readable API and state the centre-crop plainly, so the behaviour is obvious and consistent.

In MultipleImageShowView every branch that lays out images (the single-image case, the two-image case and the two larger-grid branches) builds a Glide request from `ApiConfig.applyImageOptions(null)` and then calls `m()` on the result before `apply`. The name says nothing. These views set fixed layout params on each ImageView, so the fitting the caller wants is almost certainly a centre-crop. Writing `centerCrop()` states that directly, and because it returns the same options type it chains into `apply` exactly as before. I could instead add a named helper in ApiConfig, but a plain Glide call is clearer and needs no new code in ApiConfig.

The same pattern appears in many other places. These include the item holders for search, city acts, play ways, friends and system messages, MultipleImageSelectView, LoginEntryActivity, and the banner loader in PreviewActActivity. Some of them also use `.a(...)`, `Glide.c`, `.b` and `.a(view)` in place of the usual method names, so I should fix all of those at the same time. The activities also override lifecycle hooks under names such as `createPresenter`, `initViews` and `initData`. These probably need to match what BaseActivity declares, which still needs checking. A test should check that every load, in each branch of this view, still targets the right ImageView and renders the images cropped to fill the fixed cell sizes, without letterboxing.